CopyAction2 and several other action and activity classes pass raw integer literals for their action ids and message strings. These numbers are unreadable and break whenever the resource table is regenerated. Every resource reference should go through the generated R class by name, so copy and other messages stay correct.

CopyAction2's constructor passes 2131230900 as its action id to WriteAction. After it puts the selection on the clipboard, it looks up the confirmation message with getString(2131493630). Nothing ties those numbers to real resources. If resources are added or reordered, the ids can shift, and the copy action may then register under the wrong id or show the wrong text. The fix is to import com.tf.thinkdroid.amlite.R and use R.id.write_action_copy and R.string.msg_copy_completed.

I could define local constants instead, but those would still be hardcoded numbers. Only the generated R fields follow the resource table. CopyTextAction uses the same 2131493630 for its copy toast, so it takes R.string.msg_copy_completed too. DictionaryAction, CheckDialogAction, SlideShowView and ShowActivity need the same treatment. I should check that each named resource exists in the amlite package. A test should check that performing the copy still shows the copy-completed message.